In the live lesson layout, the bottom panel's fade-out ratio comes out wrong (NaN or infinite) whenever the bottom panel hasn't been measured yet, for example early in layout or when it has no height. This corrupts the alpha and visibility logic that depends on that ratio. The ratio should be sensible in that case and follow whether the bottom side is meant to be shown.

Right now `bottomSideFadeOutRatio` is 1 minus the negated `bottomMargin` divided by `bottomSide.measuredHeight`. When `measuredHeight` is 0 that is a float divide by zero. A zero margin gives 0/0, so NaN. A negative margin gives infinity, so the ratio becomes negative infinity. Whatever consumes the ratio further down (probably alpha values or show/hide thresholds) then gets garbage. A zero height can happen before the first measure pass or while the bottom side holds no content.

I'll guard the zero-height case. Instead of clamping or defaulting to 1, I'll fall back on `isBottomSideShow`: 1 when the side is meant to be visible and 0 when it isn't. That keeps the meaning "1 = shown, 0 = slid off" even without a measurement to go on. A nonzero height still takes the current formula. A test should check three things: with zero height the result is 1 or 0 depending on `isBottomSideShow` and is never NaN; with height 200 and margin -50 it still yields 0.75.